The bookstyle view adapter has two faults. Setting a row level for a row past the end of the stored levels, or before any levels exist, crashes it. And after a touch is cancelled, the list can stay frozen, because updates held back during the touch never get applied. Both should work smoothly.

In the row-level setter, a non-negative position makes the code fill mRowLevels with 0 and then write the level at that index. If mRowLevels is still null, Arrays.fill throws. If the array is no longer than the position, the indexed write is out of bounds. I'll allocate a fresh Integer array of size position+1 when it is null or too short, then fill and assign as now. Growing to exactly position+1 is enough, because every other slot gets reset to 0 anyway, so there is nothing to copy. A negative position still leaves the levels untouched.

In the touch handler, ACTION_CANCEL stops the marker and clears activeToucheventView. It probably never resets skipViewUpdates, so any notify that was deferred during the touch is lost. I'll set skipViewUpdates back to false and call notifyDataSetChangedIfNeeded, which probably mirrors what the up path already does, but that is worth checking. Tests should cover a level set on a null array, on a short array and on a negative position, and check that pending updates flush after a cancel.